ErrorDialogFragment no longer fits the app's current analytics and screen-controller APIs. The tracking call and the retry handling still use the old argument and type, so the dialog is out of step with the sibling dialogs. It needs to track its view and forward retries to the current screen as before.

Right now onViewCreated passes getPageName() as the second argument to AnalyticsTracker.trackWithLabels. The retry click handler stores ((MainActivity) getActivity()).getScreenController() in a ScreenController-typed local. Both reflect older signatures. The tracker probably now takes the listener, as DataErrorDialogFragment's updated call with getListener() suggests. getScreenController() probably now hands back a BaseFragment, so the ScreenController-typed local no longer matches. I'll pass getListener() to the tracker and type the local as BaseFragment. I won't cast back to ScreenController, because that would only hide the mismatch.

The instanceof RetryListener check stays. The current fragment may not implement RetryListener, and a null controller simply skips onRetry. The unchecked cast of getActivity() to MainActivity is untouched, and the getScreenController() call on its result could still throw a NullPointerException once the dialog is detached. Any other callers of the old tracking argument probably need the same update. A test should pin down two things. Retry should reach onRetry only when the current screen implements RetryListener. The tracking call should still fire once on view creation.